The time picker has two problems. When some wheels are hidden, the remaining wheels show the wrong unit labels, because labels are taken in order instead of matching each field's position. Also, changing the month or year while the day is high (for example the 31st) can roll the date into the next month. Each wheel should keep its own label, and the chosen day should stay within the selected month.

Two separate bugs sit in the wheel-building loop. First, the label index is a counter that only advances for fields enabled in `builder.type`. So once a field is skipped, every later wheel reads the label meant for an earlier field. `builder.labels` looks like it is indexed per entry in `FIELDS`, so indexing it by `i` fixes this and lets me drop the counter.

Second, the value-change listener calls `picked.set(field, ...)` directly on a lenient Calendar. Setting the month to February while the day is 31 overflows into March before `clamp()` runs, and `clamp()` probably only enforces range bounds, so it cannot undo the rollover. I first keep the intended day: `newValue` if the day wheel changed, otherwise the current day. Then I set the day to 1, apply the field, and restore the day limited to `getActualMaximum(DAY_OF_MONTH)`. Tests should cover Jan 31 moving to February (leap and non-leap years), Feb 29 changing the year, and labels with a middle field disabled.